Several observers and click handlers in the voice translation, user info and password retrieval screens read the activity's DEFAULT_FLAG into local variables that nothing ever uses. This dead code clutters the handlers and hides what each branch actually does. The handlers should contain only the statements that matter, and their behaviour should stay the same.

In VoiceTranslationObserver each switch branch, right after casting obj, assigns VoiceTranslationActivity.DEFAULT_FLAG to a local (i2, i3, i4) that is never read. The same pattern appears in the click listeners for voice translation, user info and retrieve password. It comes from reading a static field, which has no effect here. Assuming DEFAULT_FLAG is a compile-time constant, the read cannot trigger class initialization, so dropping these locals changes nothing. I should confirm that it is declared static final with a literal value.

I'm keeping the `voiceTranslationActivity.getClass()` calls for now. They act as null checks, and removing them would slightly change failure behaviour, so that belongs in a separate cleanup. Once no readers are left I might be able to delete DEFAULT_FLAG itself, but other files probably still reference it, so I'll search first. No new test is needed. Existing behaviour should hold: an empty list still hides the list, 65.0 still shows level 2, and errors still show a toast.